Group rows are kept in an in-memory cache keyed by id, so a group that changes in the database, for example its description or color, can still come back with old values. Saving a group also depends on a hand-kept insert statement whose parameter order must match a separate binding routine, and it is easy to let these drift apart. Groups should always be read fresh from the `Group` table and written through a single column mapping, so what the app shows matches what is stored. The table layout and the primary key on id stay as they are.

Right now Group$Adapter does three jobs on top of plain table mapping. It reports that Group has a caching id (hasCachingId returns true), supplies the id as the cache key from both a model and a cursor, and names ID as the caching column. It also builds a compiled insert: getInsertStatementQuery lists `id`, `groupid`, `favouriteid`, `description`, `color` with five placeholders, and bindToStatement fills them by index, binding null for missing strings and color directly as a long. Finally, createPrimaryModelWhere builds a primary-key condition with a "?" placeholder, and getModelClass returns Group.class.

The stale data comes from the caching. Once a Group is cached by id, later loads can be served from memory rather than from the row, so changes made elsewhere to the table are not seen. The drift risk comes from the insert path. The comment in bindToStatement says the indexes must follow the column list in getInsertStatementQuery, and nothing enforces that. bindToContentValues already describes the same five columns by name, which is harder to get wrong.

I plan to remove the caching methods, the statement binding, the insert query string, the placeholder where-builder, and getModelClass. I also drop the SQLiteStatement import, since nothing will use it. Without a caching id, loads have to go to the cursor. Without a compiled insert, saving probably falls back to the ContentValues binding. I keep getTableName, newInstance, bindToContentValues and getCreationQuery. The Condition and ConditionQueryBuilder imports stay because the remaining primary-key lookup probably still needs them. I could instead keep the caching and add invalidation on every write. That only covers writes made through this adapter, though, and leaves two binding routines to keep in sync, so removing both is simpler.

Before I commit to this, I need to check the ModelAdapter base class in the DBFlow version in use. I must confirm that it does not declare these methods abstract, and that it has a working default for getModelClass and for a missing compiled insert. If it does not, the class will fail to compile, or saving will fail at runtime. I also need to check whether any other code calls getCachingId, bindToStatement or createPrimaryModelWhere directly. I also need to make sure the ContentValues path still writes all five columns, including color as a primitive.

Some edge cases do not change. The table keeps `id`, `groupid`, `favouriteid` and `color` as NOT NULL ON CONFLICT FAIL, so a Group with a null id or groupid will still fail on insert whichever path performs it. Only `description` may be null. The table name stays backtick-quoted because GROUP is an SQL keyword, and the ContentValues route must keep targeting the same `Group` name.

A test should save a Group, change its description and color through a separate write to the table, and then load it by id, expecting the new values rather than cached ones. It should round-trip all five columns, including a null description and a non-zero color. It should also confirm that inserting a Group with a null id fails, and that saving an existing id updates the row instead of adding a second one.